The two helpers that look up per-enemy data in GameCanvas have generic names. getFrame and getSpriteInfo read like they serve any sprite or entity, but both index only the enemy tables: one returns a row of enemyFrames and the other a row of enemyTypes. Someone reading a call site, such as in the player's melee reach check, the projectile hit loop or damageEntity, can wrongly think these work for the player or for other objects. The helpers should be renamed so each name states that it works on enemies. Behaviour must stay exactly the same.

Right now getFrame(int[] obj) reads obj[0] as the type id, obj[6] as the state and obj[4] as the frame index, then returns enemyFrames[id][state][frame]. getSpriteInfo(int[] obj) returns enemyTypes[obj[0]]. Neither checks what kind of object it was given. The javadoc above getFrame already describes the layout as an entity layout, with frame[0] as half-width, frame[1] as height above the origin and the feet 11 px lower. The names, though, say "frame" and "sprite info", and this is a class that also handles a player and other objects.

The cause is naming alone. Every caller passes an element taken from the enemies vector, or an entity that the enemy paths handle: moveOnGround, canMoveTo, the attack routine that checks info[10] and info[7], the update loop over enemies, damageEntity, and the part-based drawing code that reads frame[6 + part * 8 + ...]. Each result indexes only enemy tables, so the names should say so. I am choosing getEnemyFrame and getEnemyType because they match the arrays they read, enemyFrames and enemyTypes. getEnemyType also makes clear that info holds per-type constants loaded from the stream, sixteen bytes per ogre type, and no per-instance state.

I considered an alternative: generalising the helpers, for example by taking the tables as parameters, so they could serve other entity kinds. Nothing calls them that way, and doing so would widen a small, well-scoped pair of accessors for no gain. Another option is to leave the names as they are and add comments. Comments do not travel to call sites, though, and the confusion happens at call sites. A plain rename is the smallest change that fixes readability.

What else has to change: every call site in the file gets updated. That covers the reach-box loop near the player attack, the second enemy loop in the input and update path, the projectile collision test that calls the frame helper several times inline, moveOnGround (which calls it twice, once after the fall adjustment), canMoveTo, the attack routine, the main enemy update loop, damageEntity and the drawing routine. The comment in the loader that names the reader of the sixteen type bytes should also point at the new name, so it does not go stale. Both methods are private, so the rename probably does not reach past this class. I will still search the project for the old names, including any reflection or string references, to be sure nothing else depends on them.

There are no behaviour edge cases, because the bodies stay the same. The one risk is a missed call site, and the compiler would report it as an unresolved method. I need to make sure the projectile check keeps its exact comparisons: x1a >= right edge, y1a >= enemy[3] + 11, and the others. Only the method name in that check changes.

A test for this would be a regression check more than anything new. It should confirm that enemy collision against the player's reach box, projectile hits, ground following in moveOnGround and canMoveTo, and damage and death handling in damageEntity all behave as before. The most direct way is to replay a fixed level and input sequence and compare enemy positions and hit points frame by frame with the previous build.